In the trip-time mapper, the arrival date text is capitalized through an opaque helper, `n_2.q`, imported from `kotlin.text`. Nobody reading it can tell what it does. The code should say plainly that it capitalizes the relative date, and it should behave exactly as it does today.

The `SydaRaMapper` arrival branch passes `dataModel.formatRelativeDate(resources)` through `n_2.q` in two places. One is the bolded date after the "arrive" prefix. The other is the fallback that bolds the date and inserts it into the selected-time description. The name `n_2` is unclear, but the way it is used suggests it upper-cases the first character. The ride details adapter uses `n_2.u` in a matching way, which probably means decapitalize. Calling the standard `String.capitalize()` extension directly makes the intent readable and drops the strange import. I'm choosing this over wrapping the helper in a local function, because the standard library call already says what it does.

It is worth checking that `n_2.q` really behaves like `capitalize()`, including for an empty string and for locale-sensitive first letters. It is also worth checking whether the build flags `capitalize` as deprecated. The same clean-up belongs in the adapter that uses `n_2.u`. A test should confirm that the arrival bubble text and the selected-time description contain the capitalized date, with only the date part bolded.